The red packet screen can crash when the web page triggers a share and the URL parameter is not a valid JSON object. Malformed share data should be ignored rather than taking the screen down. The initial page load also has to happen before the web view is wired up.

In the share-handling branch of the WebViewClient set up in init(), the parameter is URL-decoded. If the result is non-empty, it goes straight to JSONObject.parseObject, and title and content are read from shareTitle and shareContent. Any non-empty string that is not a JSON object, such as a plain token or an array, makes fastjson throw, and nothing catches that. I will add JSON.isValidObject(parameter) to the existing emptiness check so that bad input simply skips the share block. I prefer this to wrapping the parse in a try/catch because it fits the existing guard and keeps the happy path unchanged. If decoding fails, parameter may keep whatever value it had before, and the new check still guards it.

I am also moving the test(...) call ahead of init() in initView(). What test() does with the web view still needs a look, so I can confirm the new order is sound. A test should show that a non-object parameter does not crash and a valid object still shares.